Navigation throughout the app still goes through the in-house `router.Router` wrapper, even though screens are registered with ARouter `@Route` paths. The deduct-guide screen should call ARouter directly, as the other callers are being moved, so routing has a single entry point.

Right now `BaseDeductGuideActivity` imports `router.Router`, and the agree callback of the credit-increase dialog calls `Router.getInstance().build("/mine/CreditIncreaseActivity").navigation()` before `finish()`. The same wrapper is used by the login, loan order, coupon, liveness and banner code, while the destinations carry ARouter `@Route` annotations. Keeping one routing entry point means every call site has to move together rather than leaving a mix.

In this file the work is just the import and the single call. `ARouter.getInstance().build(path).navigation()` has the same chain as the wrapper, so the path string, the dialog dismiss, the event tracking and `finish()` stay where they are. The one place the chain differs is service lookup: `UserSession` changes `getService` to `navigation(Class)`. That does not touch this file, but any other `getService` caller still needs a look. A test should confirm that tapping agree still opens `/mine/CreditIncreaseActivity` and then closes the guide.